The popup and summary code in TileMap is hard to read and maintain. Almost every text lookup wraps GameScreen.instance in a cast it does not need, the popup switch uses bare numbers 1 and 6 for the HUD-label and world-popup kinds, and several locals are copied from fields only to be read once or never. I want this code tidied so the popup kinds read by meaning and the noise is gone. Nothing a player sees should change: message selection, dialog sizing, on-screen clamping and the end-of-level summary must all behave exactly as they do now.

The popup builder switches on this.itemCount. Cases 1 and 6 share a branch that picks helpText when the kind is not 1 and hintText when it is. Cases 3 and 4 and the default branch read statusText, titleText or footerText. Every one of these lookups, like the ones in prepareSummary and the primBytes loop that appends footer text, is written as ((BaseCanvas) GameScreen.instance).getText(...). prepareSummary also clears leftCommand through the same cast. None of this is wrong, but it buries the logic, and the bare 1 and 6 say nothing about which popup is which.

The casts only look needed. GameScreen.instance is probably already typed as a BaseCanvas subclass, since the same expression calls getViewX, getViewY and countSetBits directly. I still need to confirm that getText and leftCommand can be reached without the cast, and that GameScreen has no getText overload that would take over once the cast is gone. If those hold, dropping the cast keeps the same method and field, so I will remove it everywhere and not leave a mix of styles.

For the switch I will give 1 and 6 names, HUD_LABEL and WORLD_POPUP. A case label needs a compile-time constant, so these must be static final ints with exactly those values, and the inner itemCount != 1 test should use the same name so the branch and the label can't drift apart. I will leave 3, 4 and the default alone for now. Their meaning, and the kind == 5 test in the default branch, are less obvious to me, and a wrong name would be worse than a number.

Then the dead and once-used locals. guard is set from tableSize and never read, so it goes. left and top copy buttonX2 and buttonY2 just before the margin checks. Between the copy and the test the only code computes marginX or marginY, so testing the field directly reads the same value. previousLineCount needs more care. It copies entryCount before the !horizontal block that sets extraHeight, and inlining it is only correct if nothing in that block writes entryCount. The else arm only calls dialogContext.getFirstValue(). I will read the if arm before I fold it into this.entryCount + extraHeight.

The risks here are small but concrete. Case labels that resolve to a different value, or to a non-constant, would fail to compile or send kinds to the wrong branch. A hidden write to entryCount or buttonX2 would change dialog height or clamping. The getText arguments (the text tables and the counts 6, 3, 5, 1, 4 and 10) must stay untouched, and so must the appended counter suffix for text id 177. The summary layout arithmetic around continueLabel, declineLabel and extrasLabel only swaps the call form, not its inputs.

A test should pin behaviour, not structure. Kind 1 should still take its text from hintText and kind 6 from helpText. A popup whose position falls off the left or top edge should still be clamped to the same coordinates with and without withHighlight. A vertical and a horizontal option dialog should keep the same entryCount and buttonY2. prepareSummary should produce the same descriptions, goal icons and option offsets as before, with and without advancedEffects. Comparing those values before and after the cleanup is enough to show it is behaviour-neutral.